Pickers in the app show people and records from other companies. When a user edits a training credential and picks its certificate manager, the list offers unrelated users such as 演示用户, 普通员工 or 上级主管. It should offer only his own company's certificate managers and company managers, so that credentials stay with the right company.

Today the test for editing a credential opens the certificate-manager picker and just taps "证书管理员". It never checks what else the list offers, so the picker could show every user on the server and the test would still pass. The picker for this field seems to use userKind 16. The fix should scope that user kind to the caller's company and to his certificate-manager and company-manager roles, not filter the list in the activity. The same company scoping probably belongs in the other lookups that show other companies' data, such as departments, plans and the people for 整改部门/人, so the server-side query code needs a look as a whole.

The test should open the picker, read all of its texts, and assert that "公司管理员" is there. It should also assert that "演示用户", "普通员工" and "上级主管" are absent, and only then tap "证书管理员" and submit.